The roulette web view mangles some pages. Content passed to `load` gets cut off or garbled when the HTML contains characters such as `#` or `%`. Escaped text fed to `loadDataWithHtmlString` is unescaped twice, so a literal `&lt;` turns into a real tag, and escaped percent signs are never restored. The view also keeps a reference to the hosting activity after it is destroyed. Pages should render exactly as authored, and the activity should be released on destroy.

`load` passes the raw HTML string to `loadData` with a null encoding. In that mode WebView reads the data as URL-encoded, so a `#` probably ends the document early and a stray `%` sequence gets decoded. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids that without having to percent-escape every special character. I am keeping `loadData` here rather than switching to the base-URL variant. `loadDataWithHtmlString` already gives pages an origin, and `load` deliberately does not. I am also adding a `destroy` override. It clears `mActivity` and `mWebViewEventListener` when the stored activity is the view's own context, so a destroyed view stops holding the activity and its listener.

In `loadDataWithHtmlString`, `&amp;` is currently replaced first. Its output then goes through the `&lt;`/`&gt;` passes, so `&amp;lt;` becomes a live `<`. Moving `&amp;` to the end means the string decodes one level, to the text `&lt;`. The percent entity is written as `&37;`, which is never a real entity, so I am correcting it to `&#37;`. The comment above the chain now states the new order. Tests should check several things. HTML containing `#` and `%` loads in full through `load`. Non-ASCII text survives the Base64 path. `&amp;lt;` comes out as `&lt;` and `&#37;` comes out as `%`. After `destroy`, the activity and listener references are null.